The quotation components (post-it, default, line and circle styles) no longer build. Their view model's public members have been renamed and partly merged: the start and end texts, the permitted span types, and the handlers for selection changes, reaching the maximum length, and pressing enter. The binding implementations still call the old names. The post-it binding, and its sibling bindings, should use the view model's current API. The components must keep their behaviour: both editors show their texts, span filtering still applies, and enter, selection and max-length events still reach the view model.

The post-it quotation binding reads two observable text fields from the view model, currently through getSourceText and getValueText. It registers them for change tracking at slots 3 and 4 and unwraps them for the two editors and the emptiness checks. In the block for the viewModel dirty flag, it also reads the span configuration twice: getPermittedSpans for one editor and getSourcePermittedSpans for the other. The three editor callbacks forward to onSelectionChanged, onReachMaxLength and onInputEnter. Each of these calls sits behind a null check on viewModel.

The view model no longer exposes those names. The texts are now getStartText and getEndText. Span configuration comes from a single getSpanTypes. The callbacks have names that say what they do: postSelectionEvent, showLengthOverflowMessage and applySplit. Any binding still calling the old names fails to compile, so every call site has to follow the rename.

I could instead add the old names back on the view model as thin aliases. That would keep two vocabularies alive for the same state, and the point of the rename is to have one. So I change the call sites only. I keep the local variable names (viewModelSourceText, viewModelValueText, viewModelPermittedSpans, viewModelSourcePermittedSpans), the registration indices and the dirty-flag masks such as 0x62L exactly as they are. That way the change tracking and the flag arithmetic stay untouched, and the edit stays a pure rename. The existing "// read viewModel.sourceText" style comments stay as they are here. They are only descriptive. The circle binding does update its comments, which is harmless either way.

One point needs care. Both span variables now come from the same getSpanTypes call, so the start and end editors receive the same span set. Before, they could differ. That follows from the view model merging the two getters, and I probably want a look at whether any layout or editor relied on them differing. Apart from that, the null handling stays the same: the getters are still called only when viewModel is non-null, and the returned observables are still null-checked before get(). The text observables keep the same registration slots, so updates to the start text still refresh the views that the old sourceText did. Both max-length callback branches, one per source editor, must route to showLengthOverflowMessage with the same inserted view, length and limitedBy arguments.

The same rename has to land in the other quotation bindings: the line default, the circle and the plain default variants. Each of them calls getSourceText, getValueText, getSourcePermittedSpans and, in some cases, getPermittedSpans and the three callbacks. Any remaining layouts or code that use the old property names probably also need a look, including binding expressions that refer to sourceText or valueText. Otherwise the next build just fails somewhere else.

A test should confirm that the module compiles and that each quotation style still shows the start text in the first editor and the end text in the second. Both editors should apply the span types from getSpanTypes. Pressing enter should reach applySplit with the editor's selection bounds. Changing the selection should reach postSelectionEvent. Hitting the length limit in either editor should call showLengthOverflowMessage with the right view and limit. A null view model should still render without crashing.